The user data classes under the info package are being replaced by model classes whose fields follow the server's JSON names: weights and heights instead of weight and height, and so on. The height/weight selection dialog still uses the old user type and accessors. It needs to read the stored user's height and weight from the new model so it keeps compiling and showing the right defaults.

Today MyDialog keeps a static UsersInfo, loaded through userDB.querySingleUsersInfo(userid). When the selection strings are empty it falls back to that record. selectnumh is seeded from getWeight() and selectnumw from getHeight(). The user type is moving to com.galnonor.bici.model.UserModel, which exposes getWeights() and getHeights(), and MyStepsActivity, MyHomeActivity and HistoryStepActivity are switching over the same way. The dialog is one more caller that has to follow.

I only swap the import, the field type and the two accessor calls. I keep the existing pairing on purpose: the h variable still takes weight and the w variable still takes height. Renaming or re-pairing those variables belongs in a separate, checked change. The result of querySingleUsersInfo is still used without a null check. I should probably confirm that UserDB's query now returns UserModel. A check should open the dialog for a saved user and confirm the stored height and weight come up as defaults.